The sort popup and other screens hand results to listeners through an opaque `c_2.d().a(...)` call that nobody can read or trace. Replace it with direct, readable use of the project's event bus, so that publishing and unregistering are obvious. Delivered events must not change.

Right now, tapping an item in GarageSortPopupWindow updates the adapter, dismisses the popup, and passes a SelectItem (the position and `sortNames[position]`) to `c_2.d().a`. The class comment describes it the same way. Other screens use the same helper: `a(...)` to send, and `c_2.d().c(this)` in OnlinePaymentsActivity's teardown. The name `c_2` is unclear and hides what these calls do. Throughout the codebase, `a` acts as a post and `c` as an unregister, and `d()` returns a shared default instance. So I am mapping them to `EventBus.getDefault().post(...)` and `.unregister(...)` rather than wrapping `c_2` in a friendlier alias, which would only keep the indirection.

The payload stays exactly the same: the same SelectItem constructed from the adapter's own array, so the index is always in range. Every call site using `m.a.a.c_2`, whether imported or fully qualified, has to change together. That includes comments that mention it, like the one in ChoicePayDialog, which probably still needs a look. Any remaining register calls also probably need checking. A test should confirm that a tap posts exactly one SelectItem with the matching position and name after dismiss.